The action dispatcher is hard to read and maintain in three spots. The pending-consents event on the family switch dialog hands off to an unclear helper imported from an unrelated image-loading package, so nobody can tell where it navigates. The sickness list is built from opaque helper classes and Compose runtime internals. The health-care details navigation is called awkwardly. The code should state plainly what it does. Pending consents should open the consent management menu of pending consents. The sickness list should render one row per entry, with a divider on every row except the first.

Right now the `FamiSwitchEvent.ShowPendingConsents` branch calls `withNavigator(value, g(value, 5) as Navigator.() -> Unit)`. The `g` comes from `coil.compose`, which has nothing to do with consents or navigation. The numeric selector 5 probably picks a behaviour inside that helper, but the name tells me nothing. The sickness list branch calls the low-level `items(count, key, contentType, content)` overload. It passes `list.size`, a null key, a `SicknessListItemsIndexed2(list)` content-type function and a `composableLambdaInstance(-1091073711, true, SicknessListItemsIndexed3(list))` cast to an item-scope composable. The health-care branch calls `HealthCareOverviewNavigation.navigateToHealthCareDetails(value, event)` with the controller as an explicit first argument.

The root problem is that the intent is hidden behind indirection. For pending consents, the event name and the surrounding dialog tell me the intended behaviour is to open consent management at its pending-consents menu. I'll write that out directly. Inside `value.withNavigator { ... }` I'll call `showAddOn(value.requireActivity(), AddOn(AddOnType.CONSENT_MANAGEMENT, entryPoint = ConsentManagementEntryPoint.SHOW_PENDING_CONSENTS_MENU))`. Then the `coil.compose.g` import can go. One comment is enough to say what the branch does. The close event keeps calling `value.dismiss()` and the `when` keeps throwing `NoWhenBranchMatchedException` for anything else.

For the sickness list, I'll switch to `itemsIndexed(list)` and render `SicknessListItem(item as MultiSelectPageItem, index != 0)` for each entry. The second argument is probably the divider flag, which matches the rule of every row but the first. The other dispatchers in the project that I'm cleaning the same way use the same index-not-zero pattern. I won't keep the explicit content-type function. Dropping it means lazy item reuse no longer gets a content-type hint, but every row here is the same kind of row, so the hint probably didn't buy much. I considered keeping the raw `items` overload with a lambda, but `itemsIndexed` fits exactly and removes the runtime-internal `composableLambdaInstance` call and the magic key. It also removes the two helper classes, which other code may still import, so I'll check for remaining uses before deleting them.

Key behaviour stays the same: no key was given before and none is given now, so items stay keyed by position and reordering still reassigns identity by index. I'll update the comment to match. The cast `item as MultiSelectPageItem` will throw if the captured list holds anything else. The previous code cast `captured as List<*>` and left element typing to the helpers, so I need to confirm the list really contains `MultiSelectPageItem` values. An empty list emits nothing in both forms. A single entry gets no divider.

The health-care call becomes `with(HealthCareOverviewNavigation) { value.navigateToHealthCareDetails(event) }`. That only compiles if `navigateToHealthCareDetails` is declared as a `NavHostController` extension inside that object, so I have to verify the declaration. The controller and the event string still pass through unchanged. I'll also add the needed imports: `itemsIndexed`, `MultiSelectPageItem`, `SicknessListItem` and `ConsentManagementEntryPoint`. An import of `showErrorDialogData` is coming along too, and I should check it's actually used here.

For tests, the pending-consents case should assert that the navigator receives exactly one `showAddOn` with type `CONSENT_MANAGEMENT` and entry point `SHOW_PENDING_CONSENTS_MENU`, and that the dialog is not dismissed on that path. A Compose test on the sickness list should check that there is one row per entry, that the first row has no divider and later rows do, and that an empty list renders nothing. A navigation test should confirm that `navigateToHealthCareDetails` is still reached with the same event string.